The account status chip ("ACTIVE" or "UPGRADE" next to an icon) is drawn through a separate badge helper in theme, while the login screen draws the same kind of icon-plus-label element its own way. The chip should look and behave like the login screen's icon label so the UI stays consistent.

Right now, inside the lambda class I0_2, the branch on hasActiveAccess calls Badges.statusBadge. It passes "ACTIVE" with the icon from a.a_2.f(), or "UPGRADE" with j0.c_2.k(), and both cases use colors.accent, a null modifier-like argument, the composer and a 6 flag. That is the only use of Badges I can find here. The login screen already has an icon-with-label composable in LoginComponentsKt that takes the same arguments, so I'll call LoginComponentsKt.IconLabel directly and drop the theme.Badges import. That is simpler than changing statusBadge to match, and it means only one composable has to be kept up to date.

Nothing else in the branch changes: the V/r group markers stay, and so do both labels, the accent colour, the icons and the trailing 6. Before relying on this I still need to check that IconLabel's parameter order and meaning (text, tint, icon, optional modifier) really match statusBadge, because a swapped colour or icon would compile and show the wrong thing. I also need to check that the 6 flag is still valid for the new composable. Badges may be left unused elsewhere, which is worth a look. A UI test should confirm that both states render the right label and icon in the accent colour.